The input form binding no longer builds or binds correctly against its view model. It still reads eight observable fields by names the model no longer uses: agreeText, avatarVisible, subtitleText, emailHint, nameHint, hintMessage, actionText and errorMessage. The login form binding has already moved to the new field names. The input form should read the same data under the model's current names, so that the agreement text, avatar visibility, subtitle, email and name hints, hint message, action label and error message all show and update as before. Its observation slots and refresh behaviour should stay as they are.

In executeBindings, InputFormBinding takes each LiveData from viewModel inside a block guarded by a dirty mask, for example 769L, 0x304L, 800L and 0x380L. It registers that LiveData in slots 0 through 7 with updateLiveDataRegistration, then unboxes the value with d(). The references to viewModel.agreeText, avatarVisible, subtitleText, emailHint, nameHint, hintMessage, actionText and errorMessage point at fields the model no longer exposes under those names. The cause is a rename on the model side only. The binding's own logic is fine.

LoginFormBinding shows the new names. Its model type becomes StatusMessageViewModel, and it reads rememberText from messageD, subtitleText from messageE, emailHint from messageF, nameHint from messageG, hintMessage from messageI and buttonText from messageJ. The input form's fields fall into the same pattern, so I map agreeText to messageD, subtitleText to messageE, emailHint to messageF, nameHint to messageG, hintMessage to messageI and actionText to messageJ. For the two fields the login form does not use, I map avatarVisible to messageUpperB and errorMessage to messageUpperA. Before relying on those two I still need to check on the model that messageUpperB carries a Boolean and messageUpperA a String, because the binding casts them that way. I could instead add fields under the old names to the model that return the same LiveData. That would leave two names for one thing and invite drift, so I point the binding at the real fields.

Everything else stays the same. Slot ids 0 to 7, the dirty masks, the null-model path (each data reference stays null, is still registered, and yields a null or unboxed-false value), and the comment that pairs ids with onFieldChange cases all remain. Only the field names change, so the slot-to-bit pairing the comment describes still holds. I should still look at whether the input form's model type declaration and setter need the same update as the login form, and whether any layout or other binding reads the old names.

A test should bind a model, post a value to each of the eight LiveData fields in turn, and check that only the matching view changes. It should cover visibility driven by messageUpperB being true and false, and that a null model leaves every view at its null or unboxed-false state.